The complaint-status and complaint-submission response handlers in SupportFragment are hard to read. The STCODE value they pull from the JSON is kept in a variable named like an ID, and the loop over STMSG rows uses an odd index name. A reader has to trace the JSON keys to see that the variable is a status code and that the branches depend on it. Rename these locals so they say what they hold. Parsing, branching, toasts and dialog behaviour must not change.

In getcompaintstatus and getcompaint, the integer read from "STCODE" is stored in jId. That name suggests an identifier, but the value is a status code. getcompaint shows the success toast and closes the dialog only when it equals 0. getcompaintstatus uses it to decide whether an object-shaped STMSG becomes a row. The loop over the STMSG array also counts with i1, which is unclear. I plan to rename jId to stCode in both functions and i1 to i. The new names match the JSON key and the usual loop convention. The comments that already explain the STCODE behaviour will then read naturally against the code.

I am renaming locals instead of adding a shared helper that reads STCODE. Both functions read it the same way with getInt, but each uses it differently. A helper would move logic around for little gain and could change where an exception from a missing key is thrown and caught. The renames stay inside each function, and the only reads of these names are the comparisons to 0 and the getJSONObject(i) call. I still need to update every one of those uses. I should also check that no other variable named i or stCode is in scope within those bodies, so the new names do not shadow or clash with anything.

Behaviour should be identical, so the existing expectations still apply. An array STMSG yields one row per element, up to the first element that is missing one of the six keys. An object STMSG yields a row only when STCODE is 0. getcompaint shows the success toast and closes the dialog only on STCODE 0, and on failure it leaves the dialog open with its input kept.